The quick top-up test that checks the balance and the code is unreliable. It opens the pay screen from the widget's top-up link, waits only until Malika's card shows, and then types its own amounts. The link's 20 000 is written into the amount field when the screen's params arrive, and that can happen after the test has typed, replacing its value. Then the "short balance" or later checks fail for no real reason. Every test that opens the quick top-up should start only once the screen is fully settled, with the card and the link's amount both showing.

Today openQuickTopUp starts MainActivity with the widget's link carrying amount=20000, signs Malika in through the code and PIN screens, and returns the PaymentFragment as soon as await finds it. Each test then decides for itself what "ready" means. quickTopUpFromTheWidgetsLink waits until the texts contain "•• 7777" and the edit text starts with "20 000". quickTopUpBalanceAndCodeAreChecked waits only for "•• 7777" and then types "400000", expecting the payment_not_sufficient_balance message and a disabled btnPayCard.

The problem is ordering. The link's amount is written when the screen's params come in, and that write goes over anything already in the field. Seeing the card does not prove the params have been applied yet. So the second test can type 400000 first, and the 20 000 from the link then overwrites it. That test would then wait for a refusal that never comes, or would check the wrong amount later on.

I could add the amount condition to the second test's own wait. But the rule belongs to the screen, not to either test: the pay screen is only usable once the card and the link's amount both show. So I move the combined wait, the card plus an edit text starting with "20 000", into openQuickTopUp after await, and return the fragment only then. I drop the per-test waits from both tests, and I extend the helper's doc comment to say what it now guarantees and why the amount matters. The wait checks startsWith("20 000") on the text from SignIn.editText, because the field probably formats the number with a space. I keep that exact match rather than loosening it.

After this, both tests begin from the same settled state. The first one taps pay straight away with the link's amount. The second one types over a field that nothing else will write to afterwards. The second test should now reliably show the short-balance refusal for 400000 and go on with 10000. Any future test built on openQuickTopUp gets the same guarantee without having to repeat the wait.